The barcode scanner screen can freeze. When a decode produces a result that the success handling then does not deliver, nothing restarts the camera preview, so the scanner sits there and never scans again. Several decode threads can also run at once, and two of them can both report success for the same scan. Their running count can also drift. The scanner should report each scan exactly once, keep its bookkeeping consistent across threads, and keep scanning whenever a result is not returned to the caller.

Each preview frame is decoded on its own new Thread, and several can be in flight up to the CPU count. Each thread does a plain `activeDecodeCount++` and later `--` on a shared field, so concurrent updates can be lost. On success a thread sets `state = State.STOPPED` and sends `MSG_DECODE_SUCCEED`. The `state == State.STOPPED` check before that runs long before the send, so two threads that finish close together can both pass it and both post a success message. On the handler side, the success path calls `setResult` and `finish()` only inside nested conditions. When those conditions fail, the method just falls off the end. State is already STOPPED and no new frame is requested, so the preview stalls for good.

For the handler, I add a `return` right after `finish()`. On the fall-through path I log a warning and call `requestPreviewFrame()` so scanning resumes. I still need to check whether `requestPreviewFrame` or the frame callback refuses to decode while state is STOPPED. If it does, the restart has to reset state too.

For the threads, I could switch to AtomicInteger and a compare-and-set on state. But the state check and the message send need to be one atomic step, and a lock on the activity is the simplest way to do both. So the success branch re-checks `state != State.STOPPED` inside `synchronized(this@MWBBarcodeScannerActivity)` before it sets STOPPED and sends. The counter changes go through the same monitor, and the field is marked `@Volatile` so readers see current values. A test should run two decodes that succeed at the same time and assert that only one success message arrives. It should also drive the no-delivery path and assert that a new preview frame is requested.